The node attribute value types are named inconsistently. Float-valued attributes go by several names depending on the file: an upper-case constant, a lower-camel property, and a separate "dimension" alias. Integer, double and ranged-double types follow no common convention either. Box border widths should use the same single float type as bounds, constraints, gradient positions and text metrics, so that every float attribute reads alike and shares one default. That type's name should also say that it expects finite values.

In BoxBorderAttributes, the four border widths (borderLeft, borderTop, borderRight, borderBottom) are built once, when the provider is constructed, through spec.*.attr with JGONodeAttributeValueType.FLOAT. Top, right and bottom pass FLOAT.defaultValue explicitly as their default. Elsewhere the same idea shows up as FLOAT, floatType and DIMENSION, and bounds code reads FLOAT.currentValue() for hidden boxes. With several spellings it is hard to tell whether they behave the same, and none of them says what kind of float is accepted.

I am moving everything onto one set of type-style names: FiniteFloatType, FiniteDoubleType, UIntType and DoubleWithinRangeType. Renaming FLOAT alone would leave the floatType and DIMENSION aliases in place, and I want a single spelling across the code. The "Finite" prefix probably reflects that these types are meant to reject NaN and infinities, and that is worth confirming in the type definition. In this file the change is mechanical. Each FLOAT becomes FiniteFloatType, and each explicit default becomes FiniteFloatType.defaultValue. borderLeft still passes no explicit default, unlike the other three, and that difference deserves a separate look.

Every remaining reference has to change at the same time, or the build breaks: text box, bounds params, radial gradient, and the PositionValue.PercentValue to Percent and BuiltinValue.Instance to BuiltinValue renames. A test should confirm that a box with no border spec still yields the same default widths on all four sides. It should also confirm that getAttribute returns the same instances on repeated calls, and that numeric border values still come through as floats after the type change.